The camera screen leaks resources. When a photo is saved, the stream used to write the JPEG is never closed, so the file handle stays open and the data may not be fully flushed. Also, when the view is set up again, a new orientation listener is created while the old one may still be running. Both should be cleaned up so repeated use stays stable.

Right now, when a picture is saved, takenPicture.compress writes into a new FileOutputStream(file) that nobody keeps or closes. It is left for the garbage collector, so descriptors pile up and the write may not be complete when openImageEditor reads the file. I'll open the stream in a try-with-resources block around the compress call. That way it is closed before takenPicture is nulled and the editor opens. Closing can throw IOException, not just FileNotFoundException, so the catch must widen to IOException. The import changes to match, and FileNotFoundException is no longer needed since it is a subclass. The existing handling still applies on any failure: Crashlytics.logException, then the save-picture error message.

The orientation setup assigns a fresh OrientationEventListener every time the view is built. The comment says the listener is disabled in onDetach, so if setup runs again before detach, the earlier listener probably keeps feeding the view model. I'll disable any existing listener before replacing it; the null check covers the first run. A test should check that the saved file is complete and readable when the editor opens, that a write failure still shows the error message, and that rebuilding the view leaves only one listener active.